The pull-to-refresh recycler view decides whether the list is at its top or bottom through layout-manager calls named n(), o() and m(). Nobody can tell what these mean, and they probably don't exist on the public LinearLayoutManager API, so the class is hard to trust and may not build. I want the top and bottom checks expressed in terms of item visibility. Pull-down should start only when the first item is fully visible at the top. Pull-up should start only when the last item is shown and ends inside the view. The comments should explain the rules in plain words.

Right now four checks go through the LinearLayoutManager: two top checks, the downward-move branch of onTouchEvent, and canPullUp. Each one calls n(), o() or m(). The top checks compare n() with 0, and the two outside onTouchEvent also require getChildAt(0).getTop() to be at least 0. The bottom check compares o() with the last adapter index. It then takes the child at o() minus m() and requires it to be non-null with a bottom no greater than getMeasuredHeight(). Even the comments describe the rules through these names, so the names are the only explanation and they explain nothing.

From how they are used, I can work out what each call must be. There is a note that a partly visible row does not count, so n() has to be findFirstCompletelyVisibleItemPosition. o() is compared with the last adapter position, which makes it findLastVisibleItemPosition. m() is subtracted from o() to turn an adapter position into a child index, since getChildAt indexes only attached children, so m() is findFirstVisibleItemPosition. I will swap each call for its public counterpart so that the behaviour stays as described and the code reads for itself. I will not rework the logic, for example by switching to canScrollVertically. That would change when pulling starts, and it falls outside what is being asked.

Some edge cases matter. For the bottom check, findLastVisibleItemPosition also counts a partly shown last item. That is fine because the getBottom() <= getMeasuredHeight() condition still rules it out. Using the completely visible variant at the top means a first row scrolled partly off-screen does not start the parent's pull. In the touch handler, a downward move while the first item is completely visible releases the parent and returns false. Any other move keeps the current flow, which still releases the parent but handles the event locally. An empty adapter still counts as pull-up-able, as before.

The comments in onTouchEvent and canPullUp need rewording so they describe the conditions in terms of visibility instead of the opaque names. The Chinese comments can stay. The refresh layout that hosts this view probably calls these methods through the pullable interface, and I should check that it expects these semantics.

A test should cover four situations. A list at rest with item 0 fully visible should allow pull-down, and the same list scrolled a few pixels should not. A downward drag at the top should return false from onTouchEvent and release the parent. A list scrolled to the end, with the last child inside the measured height, should allow pull-up, while a list whose last item is only partly shown should not. An adapter with zero items should also allow pull-up.